The download request screen's selection handler hides and shows its view groups with the bare integers 8 and 0, and its comments call the selection's parts "c" and "b". A reader has to know Android's visibility codes and guess which Triple field each letter means. The state handler has the same numeric visibility calls. I want both handlers to say what they mean, so the code reads without outside knowledge, using Android's named visibility values and comments that name the Triple's parts. Behaviour must stay exactly as it is.

Today the selection handler takes a Triple. It puts the third value into amountInput, clears nameInput, and compares the second value against "1" and "2". For any other option it calls setVisibility(8) on detailGroup and setVisibility(0) on groupContainer, then fills codeInput and noteInput with today's date in dd-MM-yyyy. The comments refer to the parts as "c" and "b". Those letters don't match the getThird and getSecond calls the code actually makes, and the numbers 8 and 0 mean nothing unless you already know them.

My fix is to use View.GONE and View.VISIBLE, which means importing android.view.View. I'll also rewrite the comments to say "third value" and "second value". I considered adding local constants or a helper that toggles both groups, but the framework constants are already the standard names. A helper would also add structure across two classes for what is meant to be a readability pass. The constants have the same values, so behaviour does not change. The null-check logic, the "1"/"2" comparison and the loader call all stay as they are.

DownloadRequestStateHandler has the same pattern in its Message, Failure and Success branches. Its Message branch also has a comment explaining that 8 is GONE and 0 is VISIBLE, which becomes pointless once the names are used. So that file gets the same import and replacements, and I'll trim the comment. A test should confirm that after a custom selection detailGroup is GONE and groupContainer is VISIBLE. It should also confirm that after Success, detailGroup is VISIBLE and groupContainer is GONE, and that after Message or Failure both groups are GONE.